The Test screen's popular strip is fetched again every half second, but nothing checks what those repeated fetches do. Each refresh should update the list already on screen, keeping one row per popular stock rather than adding rows or swapping in a new list. Once the screen is closed, it should stop fetching altogether. Today a closed screen may keep polling the server in the background, wasting data and battery. The strip test should cover both behaviours, so that a refresh that duplicates rows or a poll that outlives the screen gets caught.

Today the strip test on the Test screen only checks the row count and the first shown row's ticker right after launch, against the "popular" sheet. The screen keeps re-fetching that sheet every half second, probably through a self-reposting handler. Nothing checks whether each round fills the same adapter or stacks duplicates, or whether the loop dies with the activity. The other screens are getting the same care. Upcomingdividends and Niftydash now send through `MyApplication.getInstance().getRequestQueue()` instead of building a fresh `Volley.newRequestQueue` each time. Their error retries are delayed three seconds and skipped once `isFinishing()` is true. The Test screen's polling needs an equivalent guard and the shared queue. That code still needs a look to confirm how it schedules and where it sends.

For the test, I'd rather watch the network than reach into the activity's handler. I register a `RequestQueue.RequestFinishedListener` on the app's shared queue. It counts finished requests per URL in a `ConcurrentHashMap`, because Volley calls it off the main thread. After a `settle()`, I assert the adapter is the same instance (`assertSame`) and the item count still equals the sheet's size. Together these pin "same list, each row once".

The closing check has a trap: an empty map after `finish()` proves nothing if the listener never saw the screen's traffic. This would happen if the screen still used a private queue. So first I assert that some counted URL ends with "sheet=Popular". Then I call `finish()` and `settle()`, which lets a request already in flight complete. Only then do I clear the map and settle again, and the map must stay empty. Clearing before that first settle would wrongly count a legitimate late reply. The listener is removed afterwards so it does not leak into other tests sharing the application queue.